The API client wires up Datadog request tracing and an Apollo span listener through types and methods whose names are unclear and say nothing about their purpose. Nobody can tell which call sets the listener, which sets the sampler, or what tagging the span does. That makes the tracing setup hard to review and risky to change. I want this code written against the Datadog OkHttp tracing library's own readable builder, listener and span methods. Tracing behaviour must stay the same: the same traced host, the same sample rate from the Datadog config, the same GraphQL tags, and the same interceptor order.

Today the interceptor list puts the token strategy first, then a tracing interceptor, then the plugin interceptors. The tracing interceptor is built from Q5.e_2.b_2 with the "api.backend.example" host list and chained through .j(spanInstrumenter), .i(A5.a_2(DatadogConfig.traceSampleRate)) and .k(). ApolloSpanInstrumenter implements Q5.b_2 and overrides a(request, span: cl.b_2, response, e). It tags the span with h(...) and c(...) only when there is a response and that response has a body. None of these names tells a reader what happens, so any later edit to the sampling or the tagging is guesswork.

I'll move each call to its real, documented counterpart. The builder becomes TracingInterceptor.Builder with the same host list, then setTracedRequestListener, then setTraceSampler wrapping a RateBasedSampler around DatadogConfig.traceSampleRate, then build. The listener implements TracedRequestListener, overrides onRequestIntercepted, and receives an io.opentracing Span. The tags become setTag calls. Adding comments to the unclear calls would not be enough, because the compiler would still not check that each call means what the comment says. Other classes get the same treatment in this pass, including the logger, push provisioning, card encryption and app-start metrics, so the approach stays consistent.

Some details need care. The content length is passed as a Long, so it must resolve to the numeric setTag overload, which is what the old separate c call did. contentType?.toString() can be null and still goes to the String overload. A contentLength of -1 is still tagged, as the comment says. The throwable e stays unused. I still need to check that the build pulls in the Datadog OkHttp artifact and the opentracing Span type. A test should pin down several things. The interceptor order is token, then tracing, then plugins. The operation id and name tags appear only when their headers are present. The length and type tags are set when there is a body. Nothing is tagged when the response or the body is null.